When the city list or a city's routes fail to load, the screen just sits there waiting, with no list and no explanation. A failed request should tell the user the server is unavailable and close the screen rather than leave them stuck.

Right now both error callbacks in this activity are empty lambdas. If getCities fails, onCitiesLoaded never runs and the screen waits forever. If getRoutesByCity fails, onCitySelected never runs either. For the city list, I'd rather route the failure through onCitiesLoaded with null than duplicate the handling. Then an empty response and a failed one share one path: a message, then the screen closes. That only holds if onCitiesLoaded copes with null, so I need to check it shows the message and finishes before touching the list. The route request has no matching "empty" path, so its error callback shows the server_down_close_app toast and calls finish() directly.

StopsActivity gets the same treatment. A directions failure goes through onDirectionsLoaded(null), and an empty stop list goes through onStopPathError(null). So the null handling in those methods also needs checking. Tests should simulate each failed request and assert that the toast appears and the activity finishes, with no null-pointer crash.